When the contact image preview screen hands off to the contact details screen, whether after an upload path or on pressing Back, the preview screen stays on the activity stack. Pressing Back from the details screen then lands the user on a stale preview whose bitmap has already been recycled. That is confusing and may crash. The preview should leave the stack whenever it navigates to the details screen.

Today ContactPreviewImage starts the details activity in four places: two inside the upload handling and two in the branches of onBackPressed, which deliberately skips super.onBackPressed and opens the details screen for Constant.upload_ContactId. Each site starts callMycards, calls overridePendingTransition(0, 0), nulls context and recycles the bitmap, but none of them ends the activity. So the preview remains underneath. Its bitmap field is cleared, yet the activity could be resumed later showing a recycled image, and repeated round trips pile up copies.

The smallest fix is to call finish() right after overridePendingTransition at each of the four sites. The bitmap cleanup that follows still runs, because finish() only schedules destruction. I prefer this to setting FLAG_ACTIVITY_CLEAR_TOP or similar on callMycards, since that would also affect the other screens reached through callMycards and would still leave this instance around. The comment on onBackPressed should be updated to say the activity finishes. It is probably worth checking whether the details screen also relaunches this preview, so the two don't bounce. A test should pin down that after each path the preview activity is finishing and that Back from the details screen does not return to it.